The generated protobuf message classes in the async and push packages, such as the chat-blocked request, do not build against the standard protobuf Java runtime. They refer to runtime types and methods through short, unclear names like ct, bN, j, l and n, which the published library does not provide. I want these classes to compile and run against the ordinary protobuf public API (ByteString, CodedInputStream, Parser, UnknownFieldSet and so on). Wire format, field numbers, the extension under field 526 and the public parse and serialize entry points must not change, because other services depend on them.

Today PBAsync$ClientChatBlockedRequest extends GeneratedMessage but uses short names for everything else from the runtime. The builder constructor takes an aY, the parsing constructor takes an l and an aQ, unknown fields are a ct built through a cu, PARSER is a bN, the extension is a bn, and the descriptor and accessor-table types are aq and be. Method calls are just as opaque: input.a() reads a tag, input.e() reads a long, input.i() reads a bool, and output.a or output.b writes depending on the argument types. None of these resolve against the standard protobuf jar, so the file cannot compile.

The fix is to rename every reference to the real public API type and method it stands for. Each call has to be mapped by its argument types, not by its short name. The same name means different things in different places. output.b(1, long) is writeInt64, but output.b(4, message) is writeMessage. CodedOutputStream's d(1, long) is computeInt64Size, but d(4, message) is computeMessageSize. On PARSER, a(InputStream) is parseDelimitedFrom, while b(InputStream) is plain parseFrom. The CodedInputStream-with-registry overload used b, and it becomes parseFrom as well. Mixing up parseFrom and parseDelimitedFrom would compile cleanly and still break readers, so that mapping needs the most care. On ByteString, f() is toStringUtf8, g() is isValidUtf8, and the static a(String) is copyFromUtf8. InvalidProtocolBufferException's a(this) is setUnfinishedMessage.

Two changes go beyond renaming. First, the builder constructor and the CodedInputStream constructor are private today. The builder (PBAsync$ClientChatBlockedRequest$Builder) and the parser implementation are separate top-level classes in the same package, not true nested classes, so javac will not let them call a private constructor. I am making both constructors package-private rather than public, so they stay out of the outside API. Second, GeneratedMessage.writeReplace declares ObjectStreamException, so my override that calls super has to declare it too. I could have widened things more broadly, but keeping it to package access is the smallest change that compiles.

The parsing loop keeps its behaviour. Tag 0 ends the input. Tags 8, 18, 34, 40 and 48 fill the five fields and set their presence bits 1, 2, 4, 8 and 16. A repeated sender is merged through toBuilder. Anything else, including field 3, goes into the UnknownFieldSet builder, which is built in the finally block so a partial message still carries it. The lazy String/ByteString caching in getText and getTextBytes also stays as it is. Only the type and method names change.

Other files need the same treatment. GameForfeitRequest, GameOutcomeRequest and RegisterPushObject get the same type and method mapping and the same constructor widening. The PBAsync descriptor holder and the parser classes referenced as PARSER probably need a look too, since they likely still use the old names.

A test should cover five things:
- Building a request with all five fields set, serializing it and parsing it back gives an equal message, and getSerializedSize matches the length of the output.
- Raw bytes that contain a field-3 entry parse, and that entry is written back out unchanged.
- Text given as invalid UTF-8 bytes comes back from getTextBytes byte-for-byte.
- parseDelimitedFrom reads a length-prefixed message while parseFrom reads to the end of the stream.
- The extension can be registered and read from a PBRequest$Message under field 526.